In `loadingFormation`, the local `drawableleft` holds the forward arrow, but the arrow is placed in the right-hand compound drawable slot. The name misleads anyone reading or editing the method. It should describe where the arrow actually goes, and the button's appearance and behavior should not change.

`loadingFormation` loads `R.drawable.z_draw_forward` and sets its bounds to 0, 0, 30, 30, because `setCompoundDrawables` does not use the intrinsic size. It then passes the drawable as the third argument to `setCompoundDrawables`. That argument is the right slot, and the comment above says the arrow sits on the right. Only the variable name `drawableleft` disagrees. It reads like a leftover from copying code that once used the left slot, and a later edit could follow the name and move the arrow by mistake.

I'm renaming the local to `drawableRight`, which fixes the name and the camel case together. Moving the arrow to the left is not the goal, because the comment and the argument position both say right. The same method in `MoreActivity` has the same misleading name, so I'm renaming it there as well to keep the two consistent. Nothing observable changes: same drawable, same bounds, same slot, and the same click listener. No new test is needed, because the arrow still goes in the right slot.